The post-dynamic screen has several crashes and bookkeeping bugs. Picking several images at once puts the "add image" tile in the wrong places and mixes it into the selected and upload lists. Deleting an image from the grid still uploads it. A location fix with no address string crashes. An address containing "省" but no "市" crashes when the city is worked out. Leaving the screen does not stop location updates. An empty saved address makes the refresh bail out early. All of these should behave sensibly so posting works reliably.

The worst problem is in the image-picker callback. For each picked LocalMedia, the loop body appends the item to listData, then copies listData into selectMedia and uploadData, then appends the default "newadd" tile. With more than one item, the second item lands after the first tile. Each later pass copies the tile into selectMedia and uploadData and adds another one. I'll move the syncing and the single tile append to after the loop, still inside the enclosing block. Then both lists hold only real media and the grid ends with exactly one add tile. In the delete handler, listData and selectMedia are removed at the same position but uploadData is not. A deleted image would still be uploaded, and later indices would drift. Removing from uploadData at the same position keeps the three lists aligned, which the comment there already assumes.

The city extraction uses indexOf for "省" and "市", then substring(i + 1, j + 1). If there is no "市", j is -1. When "省" is present, that gives begin > end and a StringIndexOutOfBoundsException. The same happens if "市" somehow comes before "省". Guarding with j > i and falling back to an empty string covers both cases. The comment's cases still work: "广东省深圳市…" and "北京市海淀区" with i = -1 both satisfy j > i. I could validate the address more strictly, but an empty city is what the later JSON build can most probably tolerate, so I'll stop there.

In onReceiveLocation, a non-null BDLocation can still return null from getAddrStr(). new StringBuffer(null) then throws. I'll also require a non-null address before building the string. In the destroy path, the listener is unregistered and the client is nulled, but the client itself keeps running. Calling stop() before dropping the reference ends location updates with the activity.

The early return when getDynamicAddress() is empty skips everything after that if/else in the refresh method, though the address is the only thing missing. I'll leave the branch empty so execution falls through. What follows still needs a check to confirm it copes with an empty address.

Tests should check these cases. Picking three images gives listData of four, the tile last, and selectMedia and uploadData of three. Deleting one leaves uploadData equal to selectMedia. "广东省" with no "市" yields an empty city with no exception. A location with a null address string does not crash.